The signer factory in app.crypto is built on a set of home-grown types: our own AlgorithmIdentifier, CertificateHolder, KeyParameters, HashAlgorithms and SignerParams. Neighbouring classes are being moved onto Bouncy Castle's standard ASN.1, digest and operator types, and this factory is out of step with them. It should accept a Bouncy Castle digest provider. It should hand back Bouncy Castle's AlgorithmIdentifier and MacCalculator. Key parameters should be read as PKCS#12 PBE parameters. That way the whole signing path uses one shared, well-known vocabulary, not private wrappers.

Right now SignerBuilderProvider holds a SignerParams and builds an anonymous ContentSignerBuilder. Its getDigestAlgorithm wraps the signature algorithm OID with HashAlgorithms.DEFAULT_DIGEST. Its buildCertificate decodes the identifier's parameters through KeyParameters.fromBytes, asks SignerParams for a private key, and passes all of it to KeyPairUtils.create to get a CertificateHolder. RandomKeyGenerator and SignerBuilder are being moved to Bouncy Castle types, and so is the kdf generator. They now use ExtendedDigest, BcDigestProvider, PKCS12PBEParams and MacCalculator. This class has to follow, or the ContentSignerBuilder contract and the KeyPairUtils.create call stop lining up.

So I swap SignerParams for BcDigestProvider and fetch the digest with get(sigAlgId). I parse parameters with PKCS12PBEParams.getInstance, and buildCertificate now returns MacCalculator. For the digest AlgorithmIdentifier I use DERNull.INSTANCE as the parameters. RandomKeyGenerator's default does the same with idSHA1, so the two places agree. I could keep thin adapters around the old types, but that would leave two parallel vocabularies, and the interface is changing anyway. getInstance needs the parameters to really be a PKCS#12 PBE sequence. Malformed or absent parameters will likely surface as an exception from getInstance, not from our own decoding, and I should check how callers handle that.

KeyPairUtils.create and the ContentSignerBuilder interface probably need matching signatures, with a digest, PKCS12PBEParams and a MacCalculator return, and I still need to check them. A test should build the provider over BcDefaultDigestProvider.INSTANCE. It should pass an identifier carrying PKCS12PBEParams and assert that the digest identifier keeps the OID with DERNull parameters. It should also check that buildCertificate yields a MacCalculator for a given password.